Tapping a calendar item can crash when the event lookup cursor comes back null or empty: it reads the allDay column without checking. The event lookup and alerts cursors are also never closed, so each click leaks database cursors. The click handler should tolerate missing event data and release its cursors.

In the click listener I read the allDay flag from cursorInternal with getInt at column index 2, the third column, without checking whether the cursor exists or holds any rows. If the query returns null or an empty result, this throws and takes down the click. Neither cursorInternal nor alertsCursor is ever closed, so every tap leaves open cursors behind. I will guard the read: when the cursor is null or its count is zero, I treat the event as not all-day (0), which sends it down the existing timed-event branch. This keeps the current control flow and avoids adding an early return. I close cursorInternal as soon as I have the value, since nothing after the allDay read appears to need it. That should be confirmed. I also close alertsCursor after its moveToNext loop.

I still need to check how cursorInternal is positioned before the read. With a count above zero, getInt still fails unless the cursor has been moved to a row, so I should confirm a moveToFirst happens earlier. I also need to check whether alertsCursor can itself be null, because closing it without a guard would then throw. A test should cover an event with a null cursor, an empty cursor and a normal row, and confirm that both cursors end up closed.